The adapter for `AlbumPageQuery.AlbumPageAlbum` refers to the typename property by a name that does not match the album model. That breaks building the album object and writing its `__typename`. It should use the model's actual property name so album page responses can be read and written again.

Today the adapter builds `AlbumPageQuery.AlbumPageAlbum` with a named argument `typename = typename!!`. When writing, it emits `value.typename` after the `__typename` key. The album model probably names that property `__typename`, so both the constructor argument and the property access point at something that does not exist. The fix is to use `__typename` in both places and leave the local `typename` variable as it is.

I could add a `typename` alias on the model instead. That would leave two names for one value. Across the other adapters the naming is mixed: some models use `typename` and others `__typename`. So each adapter has to follow its own model rather than get one blanket rename. Several other adapters need the same alignment, and the remaining ones still need a look. The missing-`__typename` case still throws NullPointerException through `!!`. A test should round-trip an album: read it, then write it, and check that `__typename` comes first and the fragment fields follow in the same object.